Several methods in the optimizer code put a result into a local variable only to return it on the next line, or declare a local that is never needed. This is a common static-analysis finding and adds noise. The wanted outcome is tidier code that behaves exactly as before.

In GeneticPopulationEvolver the merged generation is built from a stream pipeline. Elites are concatenated with offspring filtered by buildUniqueCostFilter, then nulls are dropped, the result is sorted by EntityComparators.COST, limited to populationSize and collected with collectToSizedList. That result goes into sortedGen, which is returned right away. The local adds nothing, so I return the pipeline expression directly. The same pattern shows up in CostContributionSet.streamItems. SimulatedAnnealing.prepareRun declares a throwaway entity before assigning workEntity. EntityValidationAlgorithm assigns to a dead boolean inside an if condition, which is also easy to misread as a comparison.

These are pure refactors. The stream order stays the same, including the point that only offspring pass the cost filter, and so does the call to hasEntitySetByUser. Existing tests should keep passing unchanged. It is worth checking that the next generation's size and ordering stay pinned, since the comment notes the result can fall short of populationSize.